The cached image width and height in ImageConfig are briefly set to the full, unscaled screen size before scaling is applied. Because any positive cached value is returned as-is, a caller that reads it at that moment can get the whole screen dimension instead of the scaled one. The cache should only ever hold the final scaled value.

Right now getWidth writes the raw result of ScreenUtil.getScreenWidth into the width field and scales it with a compound assignment two lines later. getHeight does the same with height, logging in between. Both getters return early whenever the field is positive. So for a moment the field holds a positive but unscaled value, and a concurrent caller, which is probably possible since these are lazy getters, would take the early return and get the full screen size. I will compute the scaled value first and write the field once, casting explicitly to int. The cast truncates the same way the compound assignment did, so 1080 * 0.3 still gives 324.

I am not adding locking or volatile. A single write of a final value is enough to stop the half-done value from showing, and a repeated computation is harmless. In getHeight I keep the raw height in a local so the log still prints the unscaled screen height, as the existing comment says. The 300 fallback on exception stays the same. A result that truncates to 0 is still not cached, because of the width > 0 and height > 0 checks. Tests should check that the getters return the truncated scaled value, that they fall back to 300 when ScreenUtil throws, and that a zero result is recomputed on the next call.